The preference accessors in AppPreferences have names that say the wrong thing. Piece tints are called "top/bottom player side", and the sound toggle is called "notifications enabled". Callers read like they do something else, which invites misuse. Rename them after what they actually store, without changing any stored values.

In AnalysisActivity, showGameInfo picks the knight icons by calling getBottomPlayerSide for WhiteStone and getTopPlayerSide for BlackStone. Those getters actually return the StoneTint stored under "bn80" and "bn90", the light and dark piece tints. playSound gates every sound on isNotificationsEnabled, which reads the "bn50" boolean, the sound toggle. The behaviour is right but the names point at board orientation and notifications, so the code misleads its readers. I'll switch these calls to getLightPieceTint, getDarkPieceTint and isSoundOn, and fix the comment in playSound to say "sound preference".

This is a rename only. The preference keys and defaults stay as they are, so existing user settings carry over. I'm renaming rather than adding aliases so the misleading names go away entirely. Every caller has to move in the same change: SquareFragment's stoneDrawableFor, SettingsActivity's piece-color, save-game and sound setup, and the setter for "bn50". I'll grep for any remaining old names. Tests should check that the renamed getters still read "bn80", "bn90" and "bn50" with the same defaults.